The lock code flow depends on bare numbers that have to agree across several screens. The lock screen returns 5 when a PIN check fails. Request codes 2, 3 and 4 mark query, delete and enter, and the base activity switches on the same literals. A typo in one place would quietly break the PIN dialogs. These values should be named once and shared, with no change in behaviour.

In LockCodeActivity, the RETYPE branch stores the code and returns RESULT_OK when mEnteredPin equals the fragment's enteredLockCodeText, and otherwise returns the literal 5. The delete branch does the same: it clears the lock code on success and returns 5 on failure. ABaseActivity then treats 5 as a wrong PIN on delete and as a mismatch on enter. Nothing ties the two 5s together except the number itself. The request codes 3 and 4 are repeated the same way in MyAccountFragment and LoginRegisterFragment, and 2 is used in ADrawerActivity.

I'm putting named values into the shared Constants utility, because every caller already sits under the app feature packages. I'm not using an enum, since Android hands back plain ints and the Java switch in ABaseActivity needs compile-time constants. The numeric values have to stay the same so existing result handling keeps working. The code comments that mention "5" also need rewording. A test should check that a mismatched RETYPE and a wrong-PIN DELETE both return the shared failure value and save nothing, and that a match still returns RESULT_OK.